The schema enums such as OrderPlanType depend on helpers from packages with unclear single-letter names like k4.k_2, m6.a_2 and m7.l_2, and getEntries() returns one of those types too. Callers and maintainers cannot tell what these are. The enums should depend only on the standard Kotlin library types for their entries and their known-name list, so the public signature reads clearly.

Right now OrderPlanType builds $ENTRIES by passing values() to l_2.u, stores it typed as a_2, and returns that type from getEntries(). The EnumType named "OrderPlanType" gets its seven known names through k_2.u over a String array. From how they are used, these calls probably build the enum entries list and turn an array into a list, but the names do not say so. I plan to use EnumEntriesKt.enumEntries for $ENTRIES, CollectionsKt.listOf for the known names, and kotlin.enums.EnumEntries as the field and return type. That is better than keeping the odd helpers and only renaming the imports, because the standard types are what the Apollo EnumType and Kotlin callers expect anyway.

The same pattern appears in OrderType, FilterOrder, OrderBy, StatusOrder, StatusPaidOrder, OptionOrder and StatusOrderMenu, so they all change together. Any caller that stores the getEntries() result as a_2 still needs a look, since the return type changes. The seven names, their order, and the leaving out of UNKNOWN__ stay the same. A test should check that getEntries() holds every constant including UNKNOWN__, and that type's known names match knownValues exactly.